The BLE command helpers use bare numbers for protocol values, for example 128 and 64 as packet header flags, 0xA6 as the frame start and 6 as the command group, and a hard-coded log tag string. This makes the framing rules hard to read and easy to get wrong. They should refer to named protocol values instead, matching the cleanup in the Bluetooth managers, with no change in behaviour.

Today `computeBLEHeaderByte` builds the header byte as 128 + length + 1 for the last packet and 64 + length + 1 otherwise. `isFrameValid` accepts a frame only when byte 0 is 0xA6 and byte 2 is 6. It also logs under the literal "CommandUtils". Elsewhere the managers are switching to symbolic values such as `CommandUtils.CIPHER_TEXT` and `BaseCommand.TYPE_CONNECT_COMMAND`. So this class should name its own framing values: TRANSLATE_END, TRANSLATING, FRAME_HEADER, COMMAND_GROUP and a TAG.

Each named value has to equal the literal it replaces exactly: 128, 64, 0xA6 and 6. Otherwise the header bytes and frame checks change on the wire. The rest of the checksum logic in `isFrameValid` stays untouched. I still need to check that these names are declared with the right values and don't clash with anything already in the class. A test should confirm that header bytes for last and non-last packets are unchanged, and that a frame starting with 0xA6 and carrying group 6 is still accepted while other frames are rejected.